The detail-screen item builders can only be reached through the `DetailItemFactory` object, so every call in the start-job, schedule and queue list builders reads `DetailItemFactory.createX(...)`. The object appears to serve only as a namespace, and the repeated prefix makes these long builder files noisy and harder to scan. I want the item builders (`createEmptySpaceItem`, `createMachineButton`, `createParameterItem` and the rest) callable directly by name from any builder. Each screen must produce exactly the same items, in the same order and under the same conditions, as it does today.

This file builds the item list for the start-job style detail screen. Its private helpers, such as `addCountSection`, `addTemplateSection`, `addMachineSection`, `addTargetList`, `addUserSection`, `addModeTitle` and `toItems`, each append `ListItem<DetailItemType>` entries by calling through the `DetailItemFactory` object. Nearly every statement repeats that qualifier, although the helpers only need the item they get back.

The factory appears to hold no state and to exist only as a grouping, but I need to check its file before changing it. If it holds nothing, the object adds indirection and nothing else. I plan to turn its members into top-level functions in the same `detail.items` package and keep every name and signature. Callers then import each function and call it unqualified. The alternative is to keep the object and import its members one by one, which Kotlin allows. That still leaves the object as an extra layer with no purpose, and Kotlin does not allow a star import from an object anyway, so explicit imports are needed either way. I would rather remove the wrapper. The cost is a longer import block per file, which I accept.

In this file the work is mechanical but it has to be exact. Every call must keep its arguments and its position. `createDescriptionItem(text, R.string.label_title, 25)` keeps its literal. `createClearConnectedMachineButton` still gets the name together with `getJobTypeStringRes(jobType, isRuntimeEnabled)`. `createProcessButtonForMode` keeps its argument order. The imports must cover every function the file uses, including `createTextItemWithRange`, `createRobotSelectionItem` and `createProcessButtonForMode`. I keep the `DetailItemType` and `ListItem` imports.

The conditional logic must not change. The machine clear button is added only when `machine?.name` is non-null, and the user clear button only when `userSelected?.username` is non-null. The connected-machine clear button in `addTemplateSection` is always added. `addTargetList` adds a section header plus the parameter rows only when the list is non-empty, and a single text item otherwise. `addInstanceRow` adds its spacer only when `showSeparator` is true. `addRuntimeCounts` still falls back to 0 for missing available or connected values. With the qualifier gone I also have to watch for name clashes: if any file already declares or imports its own `createTextItem` or similar, an unqualified call could resolve to the wrong function. I need to check for that in each caller.

Other files move with this one. The factory's own file has to turn its members into top-level declarations. `ScheduleItemBuilder`, `ScheduleDetailsItemBuilder` and the queue form builder need the same rewrite, using their own sets of functions such as `createScheduleTimeItem`, `createHeaderFromText`, `createTriggerItem` and `createSlaEnabledToggle`. I still need to search for any tests that mock or spy on `DetailItemFactory` as an object. Those would have to switch to static mocking of the file-level class, or stop mocking entirely.

For tests, the main thing to check is that each builder still produces the same item types in the same order for representative inputs. Cases worth covering:
- machine and user sections, with and without a name, since the clear button depends on the name;
- the template section with a null value, where the clear button must still appear;
- the target list with null, empty and non-empty parameters;
- the specific and dynamic robot selection branches, where the header count comes from the full session list.

A compile of every caller is also part of the check, because a missing import fails loudly rather than silently.